The date buttons in the date picker and the month view store their year, month and day in fields named for an item id, row and column. Callers need comments to explain the mismatch. The fields should say what they hold, so the date-return code reads correctly without those explanations.

At the moment, TaggedButton's constructor takes an itemId, an itemRow and an itemColumn. DatePickerAct builds each day button from mCurrentMonth's YEAR, MONTH and DAY_OF_MONTH. Its click listener then sends itemId, itemRow and itemColumn as the "y", "m" and "d" extras. MonthViewActivity does the same thing with "Y", "M" and "D". Both places carry comments explaining that those fields are really the year, month and day. The names are the only problem: the values are correct, but they are easy to misread.

I am renaming the fields and constructor parameters to year, month and day, and updating both readers. I am keeping the constructor's argument order, so the call sites that build buttons do not change. The extra keys and values stay exactly as they are. Callers receiving the results see no difference, and the month stays zero-based, as in Calendar. Once the names are right, the old explanatory comments become a short note, or just the remark about the zero-based month. Other uses of the old field names probably exist and need a search. A test should confirm that clicking a day still returns the same year, month and day extras as before.